EmergencyPresenter still sits on the older presenter stack. It extends BasePresenter, takes a PresenterHost and handles InputEvent. Other screens, such as the form and route presenters, are moving onto AbstractPresenter with PresenterDependencies and Message. The emergency screen should join them, so that every presenter has one base, one dependency type and one event type, without changing how emergency events are handled.

Right now EmergencyPresenter extends BasePresenter. Its constructor takes a PresenterHost and passes it to super, and handle(InputEvent) casts the incoming event to EmergencyEvent. The file already imports qd.AbstractPresenter, so the target base is already in reach. The form and route presenters are being moved onto AbstractPresenter with PresenterDependencies and app.messaging2.Message. AbstractPresenter is also gaining fallback names, such as presenter for the model and non-abstract createModel/createViewModel/createPresenter and intent-stream methods that hand off to each other in a loop. Those fallbacks let a presenter keep whichever name it already writes.

I'll switch the superclass, the constructor parameter type and the handle parameter type, and swap the imports to match. The body of handle still casts to EmergencyEvent, which should work as long as EmergencyEvent is a Message. That still needs a look. I need to confirm this class overrides exactly one of the model factories and one of the intent-stream names. If it overrides none, the loop recurses without end at construction. The handle override also has to line up with a method AbstractPresenter really declares. Whoever constructs EmergencyPresenter must now pass PresenterDependencies. A test should build the presenter and confirm it does not overflow the stack. It should also confirm that an emergency event passed to handle still updates addressText and noteText as before.